When a player runs /delwarp, the reply points them at plugins/System/warp.yml, but that isn't the file where warps are saved. Anyone who follows the instructions to delete a warp by hand won't find the file. The message should name the actual warps file.

Right now delwarp doesn't delete anything. It sends the player two lines whether or not args.length is 0: a "coming soon" notice, and then a pointer to '/yourmcserver/plugins/System/warp.yml'. The warp points are actually stored in plugins/System/warps.yml. The new test reads and clears that path, and it expects setwarp to write x and w keys there. So the hint sends people looking for a file that doesn't exist. The fix is to change the filename in both branches of the if/else. Both branches print the same text, and fixing only one would leave the other still wrong. I'm not implementing real deletion here, because that belongs in a separate piece of work.

While I'm at it, the systemhelp text needs the same kind of cleanup: "/gamemmode" should be "/gamemode", and "$3" should be the colour code "§3". For the test, I want to run "delwarp spawn" as an op and assert that the second reply line contains '/yourmcserver/plugins/System/warps.yml'.